The notification service still imports the support library through the short names android.support.v4.a.aq and android.support.v4.a.bc and calls their one-letter methods, and it imports SoundUtils from a util package. Other classes in the project now use the real support-library classes and a utils package, so this service is out of step and hard to read. Please update it to the standard support-library notification and back-stack builders and the shared utils package. The notification must behave as before: same icon, title, text, tap target, back stack, auto-cancel and fixed id.

Today the service builds its notification through a class called aq and a back stack through bc, chaining calls named only a and b. A comment in the code admits that only the chaining and results matter. That makes it hard to tell which a sets the icon and which sets the title, or what bc.a(instance) versus stackBuilder.a(intent) does. The SoundUtils import also points at a util package, while the other classes that reference SoundUtils are moving to com.lanrelor.android.SoundForWeChat.utils. So this file has to follow that move or it will stop resolving.

The cleanest fix is to use android.support.v4.app.NotificationCompat.Builder and TaskStackBuilder directly. The other classes in the project already import real android.support.v4.app types such as FragmentActivity, Fragment and FragmentPagerAdapter, so the library is clearly available under its normal names. I map each call by its position and arguments. The first a takes a drawable and becomes setSmallIcon. The second a takes the title string and becomes setContentTitle, and b becomes setContentText. On the builder, a(pendingIntent) becomes setContentIntent, a(true) becomes setAutoCancel, and the final a() becomes getNotification(). On the stack builder, bc.a(instance) becomes TaskStackBuilder.from, a(Class) becomes addParentStack, a(Intent) becomes addNextIntent, and a(int, int) becomes getPendingIntent.

Behaviour should not change. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent and refreshes the share text. The fixed id 712684 still replaces earlier notifications. The intent keeps its action "sounds for telegram notification" and its EXTRA_TEXT. I also drop the comment that explained the cryptic names, because the method names now say what they do. One thing needs a look: getNotification() and TaskStackBuilder.from may be deprecated in newer support libraries in favour of build() and create(). I'll keep the calls that match the library the project compiles against and check that it builds.

Other files move their SoundUtils import to utils in the same way. Any remaining reference to the old package still needs a check. A test should post the notification and check three things: the small icon, title and text; that tapping opens SoundChatActivity with the share text and the expected back stack; and that a second post replaces the first instead of adding another.